Across the member-record, balance and version-check screens, strings are built with verbose chained StringBuilder calls wrapped in String.valueOf. This makes simple URL and label construction hard to read and review. The goal is plain, readable string building with identical output and requests.

In MonthSummaryTask, the selected month is built by wrapping year in String.valueOf inside a new StringBuilder, appending "-" and groupIndex + 1. The summary URL is built the same way from AppConfig.getServerUrl() and "/member/stat/summary". The same pattern appears in ChargeRecordLoadTask, VersionCheckRunnable, MonthSelectListener and MineRecordActivity, so I'm converting them all together. The obvious replacement is plain concatenation with +, which the compiler turns into equivalent builder code.

The one subtlety is numeric addition. In an expression like year + "-" + groupIndex + 1, the 1 would be appended as text, giving "2015-21" instead of "2015-3". So groupIndex + 1 must stay in parentheses. The same applies to (i + 1) and (j+1) in the month labels. String.valueOf turns a null into "null", and so does concatenation, so null handling doesn't change either. A test should check that selectedMonth for group 2 is "2015-3", and that the request URLs and the "∨" and "月" labels match the old output exactly.